The view-binding classes for our activities, such as ProductAttributesActivity's, SelectUserActivity's and PriceBooksActivity's, look up and cast their views through a helper imported from the `unnamed` package rather than through ButterKnife's own internal helpers. This ties the bindings to an odd, unclear dependency instead of the library they already implement (`Unbinder`). We want every binding to rely only on ButterKnife, with the same views bound to the same fields and the same error text as before.

Right now the ProductAttributesActivity_ViewBinding constructor binds mToolbar, mRvProductAttr and mSwipeRefreshLayout. It does this by calling `ViewFinder.findRequiredView` with the source view, an R.id and a "field '…'" description, then `ViewFinder.castView` with the same id, the description and the target class, and casting the result to Toolbar, RecyclerView or SwipeRefreshLayout. `ViewFinder` comes from `unnamed`, and I can't say why it lives there. The class already implements ButterKnife's `Unbinder`, and ButterKnife's `Utils` offers findRequiredView and castView with the same argument order. So the fix is to import `butterknife.internal.Utils` and call it in place of `ViewFinder`. I keep the ids, the description strings and the explicit casts exactly as they are.

I prefer this to keeping a local helper because the same pattern repeats across the binding classes: SelectUserActivity, PriceBooksActivity, DeliveryAreaActivity and DeliveryPartnerGroupsActivity all get the same swap. In DeliveryPartnerGroupsActivity the unnamed `ClickListener` also gives way to ButterKnife's `DebouncingOnClickListener`, which probably adds debouncing to the fab click. Every file that imports `unnamed` needs checking so none is left over. A test should pin down a few things. Binding against a layout with these ids fills all three fields. A missing id still raises an error that names the field description. A view of the wrong type fails in castView with that same description.